StorePayTest depends on ClinicPaymentTest for its pay-by-bound-card step, which couples one test class to another. It also repeats the same block that plants the bound UnionPay card (中国工商银行 debit card, SMS to 13800000001), and ClinicPaymentTest and ThirdPartyChannelsTest repeat that block too. I want the card binding and the bound-card payment to live in shared test support so every payment test uses one definition. Then a change to the card fixture happens in one place.

Today StorePayTest builds an ObjectNode in the stub server's "unionPayCards" table inline. It fills in the owner UID, id 1, the masked account number, the issuer, the card type and the SMS phone number. Later it calls ClinicPaymentTest.payByTheBoundCard(cashier). That static helper waits for the popup window and presses buttonSend. It reads the private unionSmsSended flag by reflection, types the stub's SMS code into the gridpwd EditTexts, and then polls for up to 60 seconds until the stub has consumed the code. ClinicPaymentTest and ThirdPartyChannelsTest repeat the card block word for word. Reaching into a sibling test class for a helper is fragile, and the three copies of the fixture can drift apart.

I'll move both pieces into AppTestSupport, which already holds UID and the shared waiting helpers, as bindTheCard() and payByTheBoundCard(PayThirdActivity). I won't just keep importing the helper from ClinicPaymentTest, because the support class is where shared steps belong. AppTestSupport then needs the ObjectNode, EditText and PayThirdActivity imports, probably through a shadowOf import as well. In this file I drop the ClinicPaymentTest import and call the two new helpers. ClinicPaymentTest loses its own copy and the now-unused imports: ViewGroup, EditText, Field and ObjectNode. ThirdPartyChannelsTest drops ObjectNode. Behaviour must not change. The card values have to stay the same, because assertions still check "中国工商银行借记卡(621226******2345)", and the SMS number has to stay 13800000001. The existing store, clinic and channel tests should still pass unchanged, which shows the move kept everything intact.